The item click callback in our list rows uses the name onClick, the same name as Android's View.OnClickListener method. That makes the listener awkward to implement next to ordinary view click handlers and easy to mix up when reading or wiring adapters. It affects the raise-order, auction follow, auction order and managed auction item rows. We want this item-level callback to have its own distinct name, onItemClick, keeping the same view, item and position arguments. Every row click should still reach the same handler as it does now.

In the raise-order row binding, each click callback case checks whether its listener (either extraListener or listener) is non-null. If it is, the case calls onClick with the clicked view, the order and the position. The follow, auction order and managed auction item bindings do the same with their own listeners (itemListener, followListener, actionListener, primaryHandler, secondaryHandler), passing bean, orderBean or item. At least the managed-items binding types its handlers as ItemClickListener. The shared callback name collides with View.OnClickListener.onClick. That is probably why implementers that also handle plain view clicks get confusing overloads, or lambdas that are hard to tell apart.

I will rename the item callback at the interface to onItemClick. I will not add a second method alongside the old one, because keeping onClick as well would leave the clash in place and give two entry points to keep in sync. Every generated binding call site then has to use the new name. The null guards, the argument order and which listener each case dispatches to all stay exactly as they are. Only the invoked method changes.

Beyond these bindings, I still need to check the listener interface declarations and every adapter, fragment or activity that implements them. The layout expressions that produce these callbacks probably name the method as well, so they need the same update or the next data-binding build will bring onClick back. A test should check that each clickable view in these rows invokes onItemClick with the right item and position. It should also check that a null listener still causes no crash when clicked.